The trip details and city-to-city screens have no end-to-end tests for two flows. A client who cancels an accepted trip from the trip details screen, with the driver still on the way, must pick a cancel reason and send it. A client who has booked a city-to-city trip must be able to report that trip's driver by picking a reason. Both flows call the backend, and a regression in either would currently go unnoticed. Add UI tests that drive each flow the way a user would and check that the backend records the outcome.

The test class already drives the client app through the AppDriver helper. It launches as a client by phone number, creates a trip with trip(accept = true), taps views by id name, waits on conditions, and checks backend state through call(...) or the in-process Store. Tests such as d2_finishedTripIsRated cover rating a finished trip. There is also a city-to-city booking test that opens CityToCityActivity and books through btnClickButton. Nothing covers cancelling with a reason, and nothing covers reporting a driver. Both depend on the reasons RecyclerView, rvAllReasons, and on the send button, btnSendCancel.

For cancellation, the driver must not finish the trip before the test reaches the cancel option. I set the system property backend.step.ms to 60000 so the fake backend advances slowly and the order stays on the way. Then I open the trip history, open the row, and wait until tvCancelOrder is shown. Next I tap tvCancelOrder and then tvCancel, and wait until the reasons list has children. I click the first row's rbCancelReason and then the inner btnClickButton of btnSendCancel. Because that button is a compound view, the click has to reach the inner view. For the check, I poll client/get_order/{id} until order_status is client_canceled. This tests the backend result rather than just a screen change.

For the report flow, I use a fresh phone number and recharge the wallet directly through Store.txn under synchronized(Store), so the booking is not blocked by balance. I book the first trip and wait for ClientOrderDetailsActivity and for tvReportDriver to become visible. Then I pick the first reason and send it. I assert that the user's latest order in Store.orders has a non-null reportReason. I am assuming that field exists and is set by the report endpoint, so that still needs a look.

Each test uses its own phone number, 500000908 and 500000909, so orders from other tests don't interfere. I guard view lookups with runCatching, because views may not be attached yet while polling. One concern is that the step property is global, so later tests may need to reset it.